In the room gift panel, sending a blind box ("幸运盒") to one user ten at a time needs a test. The room should open each box: the sender pays the box's price once per box, the recipient receives one of the box's gifts for each, and the room's float screen announces the result. Nothing currently checks this path, so a regression in count selection, charging or the announcement would go unnoticed.

The existing tests in RoomGiftPanelTest cover ordinary gifts and gifts from the bag, checking the gift bag count and the wealth figure. A blind box behaves differently: the sender does not get a box back, the room opens it. I want one test that follows the whole user flow. It sets me.diamond to 1000, picks "幸运盒" on page 1 and picks bob. It then taps et_input_num and waits until the NumSelectAttachPopup becomes the last child of the content view. Next it taps the entry in ll_num whose text is "10" and presses tv_send. I look for the count by its text rather than by its position, because the order of the options could change.

Each box costs its cheapest gift, 50. So after ten boxes my diamonds should be 500 and bob's charm should be 500. Both values are set asynchronously, so I wait on them together with Async.until. Finally I get PartyRoomFragment through RoomCommonActivity.TAG_ROOM and wait until the view model's floatScreen is non-null. Then I assert that the gift name it announces is "幸运盒礼物". That confirms the room opened the box and reported the gift inside, not the box itself. This also depends on the backend fake pricing and opening blind boxes this way, which is probably handled in other files.